When a message delete succeeds, the delete callback removes the message from the adapter's backing list right away, on whatever thread the network response arrives on. Adapter data should only change on the UI thread, together with the refresh that follows. Otherwise the list and the view can fall out of sync, and the list can be modified from two threads at once.

Today the success branch of MessageAdapter$4 calls adapter.items.remove(message) directly inside the response callback. It then deletes the local PushMessage row by notify_id and posts MessageAdapter$4$1 to the UI handler. That runnable closes the swipe rows, calls notifyDataSetChanged and notifies afterDeletedListener. The comment itself says this callback may run off the UI thread. So the backing list changes on one thread while notifyDataSetChanged runs later on another. In the gap, a bind or a getCount on the UI thread can see a list that the adapter has not yet been told about.

The fix is to move the remove into the runnable, just before closeAllExcept and notifyDataSetChanged, so that the data change and the refresh happen together on the UI thread. The database delete can stay in the callback, since it does not touch the adapter. Removal still relies on reference equality: the bound instance is the one in items, so the runnable reaches it through deleteResponse.message. A test should confirm that the item is gone only after the posted runnable runs, and that the listener fires after the refresh.